The dictionary lookup cache in DictServiceImpl builds its Redis key from a hard-coded "harbor:dict" prefix. Its expiry times are inline arithmetic, and one variable is oddly named vehicleExpireTime even though nothing here concerns vehicles. The config lookup service repeats the same pattern. I want the key prefix and the cache lifetime to come from shared project constants, so the prefixes live in one place and the default lifetime can be changed once for every lookup cache.

Right now queryDict formats its key with the literal "harbor:dict" in two places: once for the read and once when it writes back after the JdbcTemplate query. When a cached value exists but redisService.getExpire returns -1, the code sets an expiry. It computes that expiry from a local vehicleExpireTime of 4 * 60 * 60 multiplied by 60, through a throwaway boolean named existsKey. The write path passes a different inline value, 4 * 60 * 60 * 1L. None of these numbers carries a fitting name, so the intended lifetime is unclear. The vehicle-named variable suggests the block was copied from elsewhere.

I'll move the prefix to RedisConstant.REDIS_DICT_INFO_CACHE_KEY and use it at both call sites, so a read and a write can't drift apart. The lifetime will come from Constant.DEFAULT_CACHE_TIME. The expire call passes it times 60, and the set call passes it directly. I'll also fold the getExpire check into the if condition, which drops existsKey and vehicleExpireTime. ConfigServiceImpl has the identical structure with "harbor:config", so it gets the same treatment through REDIS_CONFIG_INFO_CACHE_KEY. I use shared constants rather than a per-class field because both services and any future lookup cache should agree on the value. Still needing a look: whether the new prefix constants match the old literals, since otherwise existing cached entries are orphaned, and what value DEFAULT_CACHE_TIME holds. The two calls also pass different multiples of it, so the units that redisService.set and expire expect need checking. A test should pin the exact key written and read, and the TTL applied when getExpire reports -1.